Every Robolectric test class for the news app starts and stops the stub server with the same copied pair of static BeforeClass/AfterClass methods and a static StubServer field. That is eight copies of one lifecycle. Each class should instead declare the stub's start and stop once, declaratively, so the boilerplate lives in one place and new test classes cannot get it wrong.

Today NewsDetailTest, like NewsListTest, TvTest, GalleryTest, MenuTest, ConferenceTest, ArticlesOpinionsTest and CommentsTest, keeps a private static StubServer field. It fills that field in a @BeforeClass method through startStub() and releases it in an @AfterClass method through stopStub(stub). The pattern is identical in every class, so any change to how the stub starts or stops has to be repeated eight times. A class that forgets the teardown would probably leave a server running. JUnit's @ClassRule is the natural home for a per-class resource, so I'll wrap the stub in a StubRule. It would likely extend ExternalResource, start the server in before() and stop it in after(). A static base class would also work, but a rule composes better with the AndroidJUnit4 runner and needs no inheritance.

Each test class then declares a public static final StubRule field named stub. The imports of AfterClass, BeforeClass and stubs.StubServer become unused and go. The startStub and stopStub helpers probably become private to the rule or go away, which needs a look. Anything that read the old stub field's methods would need the rule to expose them. The existing tests themselves should pass unchanged. What matters is that the server is up before the first test and stopped after the last, even when a test fails.